The camera view class does not build against the project's real dependencies. It imports Kotlin runtime helpers (Function1, Intrinsics, DefaultConstructorMarker, Unit) and Guava's ListenableFuture from short package names such as hi, ii, m8 and wh, and it calls Intrinsics and Unit members by one-letter names. Neither the Kotlin standard library nor Guava provides these. Its frame analyzer also relies on a CameraX JPEG conversion helper that the library no longer offers in that form. The class should compile against the standard libraries, and the analyzer should still turn each camera frame into a bitmap for the callback, whether the frame is JPEG or YUV.

Right now CameraxView pulls Function1 from hi, DefaultConstructorMarker and Intrinsics from ii, ListenableFuture from m8, and Unit from wh. It calls Intrinsics.e, Intrinsics.d, Intrinsics.c and Intrinsics.t, and it reads Unit.a. Why these names look this way is unclear. What matters is that they don't match anything the Kotlin standard library or Guava exposes, so the class can't compile once those real artifacts are on the classpath. The same pattern appears in the sibling classes PhotoSaveListener and NoOpDoubleCallback, so I'm changing them together. A partial fix would just move the compile error somewhere else.

The calls map cleanly by how they're used. Intrinsics.e always receives a constructor or method parameter and its name, so it becomes checkNotNullParameter. Intrinsics.d receives the result of an expression together with that expression's source text, so it becomes checkNotNullExpressionValue. The single-argument Intrinsics.c becomes checkNotNull. Intrinsics.t appears only after a null check on the lateinit-style previewView field, so it becomes throwUninitializedPropertyAccessException. Unit.a becomes Unit.INSTANCE. ListenableFuture becomes Guava's com.google.common.util.concurrent type, which is what ProcessCameraProvider.getInstance returns. The message strings all stay exactly as they are, so the null-check failures report the same names as before.

I considered an alternative: adding small local classes under hi, ii and wh to satisfy the imports. I'm rejecting it. It would duplicate the Kotlin runtime under different names, and the code would still be passing Guava and CameraX values through types that don't belong to those libraries. Pointing at the real packages is less code and matches what CameraX actually hands back.

The analyzer is a separate problem. ImageAnalyzer.analyze currently calls ImageUtil.imageToJpegByteArray(imageProxy). That call probably doesn't exist in the CameraX version this project builds against, since ImageUtil now splits the work by format. I'll branch on ImageUtil.isJpegFormats(imageProxy.getFormat()). JPEG frames go to jpegImageToJpegByteArray. Everything else goes to yuvImageToJpegByteArray with a null crop rect, quality 100 and rotation 0. Passing no crop and no rotation keeps the full frame unrotated, which is my reading of what the old single call did. Quality 100 avoids adding compression loss before BitmapFactory decodes the bytes again. ImageAnalysis defaults to YUV_420_888, so the YUV branch is the one that normally runs.

There are edge cases. A frame in some other format would fall into the YUV branch, and that helper would probably throw. The existing try around the conversion should contain it, but I still need to check how the catch handles failures and whether the ImageProxy is still closed afterwards. The checkNotNull on jpegBytes stays, so a null conversion result still fails loudly instead of reaching decodeByteArray. ImageUtil is a restricted CameraX API, so I also need to confirm that lint suppression covers the analyzer the way PhotoSaveListener's @SuppressLint does.

For tests, the first thing is that the module compiles with only the Kotlin stdlib, Guava and CameraX on the classpath. Beyond that, a test should feed analyze a synthetic YUV_420_888 ImageProxy and a JPEG one, and check that deliverBitmap hands the callback a bitmap whose dimensions match the frame. A constructor test should confirm that passing a null context still throws with the "context" parameter name.